The seat-grid code names each seat widget `botonaleatorio` ("random button"). In ControladorEcenario it isn't even a button but a JLabel, and nothing about it is random. The misleading name makes the seat-drawing loops harder to read and maintain. Each variable should have a name that describes the seat it represents.

In ControladorEcenario the loop over `filas` and `columnas` creates a JLabel per seat. It picks the free or occupied seat image based on `isEstado()` and sets a 34 by 30 preferred size. It then stores the label in `matrizB` and adds it to the panel. The local variable is called `botonaleatorio`, which suggests a randomly chosen button. It is neither, and that misleads anyone reading the code. I will rename it to `labelAsiento` so the name matches both the type and the purpose. The same loop in ControladorBoleto uses real JButtons with the same name, so I will rename that one to `botonAsiento` for consistency.

This is a purely local rename inside the loop body. The icons, sizes and the way the matrix and panel are filled stay the same. No other code can refer to a method-local variable, so nothing else has to change. No new test is needed. It is enough to check that the project still compiles and that the seat grid looks the same as before.